BaseFragment tracks its named background threads in a plain map that is not thread-safe. When fragments start, check or drop these threads from more than one thread, the map can be corrupted or throw. It needs to tolerate concurrent access so background work stays reliable.

BaseFragment keeps a private threadMap of String to Thread, backed by a HashMap. A HashMap gives no guarantees under concurrent modification. If entries are added on the main thread while a worker removes its own entry when it finishes, or iteration overlaps a put, the result can be lost entries, a ConcurrentModificationException, or a corrupted map. I probably still need to look at how the map is actually used in the rest of the class to confirm which threads touch it.

The smallest fix is to swap the implementation for ConcurrentHashMap. The field is declared as Map, so callers stay untouched. Only the initializer and the import change, from java.util.HashMap to java.util.concurrent.ConcurrentHashMap. I prefer this to wrapping every access in synchronized blocks, because the map itself becomes safe with no extra locking discipline. One edge case: ConcurrentHashMap rejects null keys and values, so I should check that no code puts a null name or thread. Check-then-act sequences such as containsKey followed by put still aren't atomic; if those exist, they would need putIfAbsent or compute. A test should add and remove entries from several threads at once and assert there are no exceptions and the final state is consistent.